The reply handlers build their messages from persona text and emoji code points spread across two overlapping holders, ChatTexts and ChatKeywords. Each holder has its own conversion helper and its own emoji naming, for example hearNoEvilMonkey in one and HearNoEvilMonkey in the other. This makes every message-building line inconsistent. All handlers should draw persona text and emoji from one shared source with consistent names.

Today the food reply joins ChatTexts.CaliforniaPersona.imPrefix, the hamburger string resource and two ChatTexts.codePointToString conversions of hearNoEvilMonkey. The greeting tasks do the same kind of thing through ChatKeywords and its capitalised HearNoEvilMonkey. Having two parallel classes means two helpers and mismatched constant names for the same emoji. I am folding both into one ChatStrings holder with a short emoji helper. I prefer that to keeping one of the old classes and patching its names, because a single fresh name makes every call site move together. In this file the helpers change, but the concatenation order and the absence of added spaces stay the same.

Every user of the old holders has to follow. That includes the photo and save-image hints, where StringHelpers.newBuilder becomes newBuilderFrom, and the help lists, where appendWithEmoji becomes appendIntAndString. I still need to check the files not covered here. A test should assert that the food reply text stays byte-identical: the prefix, the hamburger text, then two monkey emoji. The status should still be set to online afterwards.